Several classes hold a MovingPlanStore in a field and constructor parameter named viewModel, which misdescribes what the object is. Rename these references to reflect that it is a store, consistently across every class holding it, so readers are not misled. Behaviour must not change.

Right now TripSubmitAction keeps its MovingPlanStore in a public field called viewModel. In its invoke path it builds an ActionHandler from data, skad and dokad, calls update on the store, then reads stateView afterwards and passes that MoveData to MoveScreensKt.scheduleReminder before setting state to false. The naming is the problem. The type is a store with update, dispatch and stateView, not a view model. The same field name appears in ScanResultHandler, ScreenBody, ClearSelectionAction, CodeEntryHandler and MainContent, so I am renaming it to store in all of them at once rather than leaving a mix.

The field is public, so anything that reads viewModel directly from outside these classes probably has to change as well. I still need to search the rest of the project for such reads. The order of calls stays the same: update first, then the stateView read. That matters because scheduleReminder should still get the state after the update. Since nothing changes except names, the existing tests should pass unchanged. Compiling the whole project is the real check that no outside reference still uses the old name.